Empty selection sets in the admin product screen and the third-party delivery screen are built from an unclear internal value, z5.t_2.a. The empty selection state should use the standard Kotlin empty set instead, so the code reads clearly and does not depend on that opaque reference.

Right now, selectedIds in AdminScreensKt starts as R0.p_2.y(z5.t_2.a). After a batch operation ends, the code resets it to z5.t_2.a in the same step where selectionMode becomes false and refreshKey is bumped. selectedPartnerIds in ThirdPartyDeliveryScreen starts from that same value. Given how it is used, z5.t_2.a is probably an empty set, but the name does not say so. I will use kotlin.collections.EmptySet.INSTANCE in every one of these places. That way the initial value and the reset value share one source, and a reader can see at once that the selection is empty.

The remaining references to z5.t_2.a across the project still need a look so the replacement stays consistent. I won't remove z5.t_2 itself, since other code may still depend on it. A test should check three things. First, a newly composed screen has an empty selectedIds. Second, after the batch loop finishes, selectionMode is false and selectedIds is empty again. Third, the third-party partner selection also starts out empty.